The menu screen is the last piece of the game still tied to the old text renderer, the old sprite sheet type and the old screen class. The rest of the game, the intro scene included, has moved to the phone's system-font engine and the current canvas. Menus should build against those too, so the old classes can be dropped. Titles, item lists, selection highlighting, background frames and the opening and closing animation should look and behave as before. Until then the menus are the one place holding the migration back, and probably the build.

MenuScreen currently takes a SpriteSheet for its background frames. It measures and draws its text through TextRenderer (setFont, setColors, charWidth, fontHeight, wrap, textHeight, drawString, setClip). It sizes and centres itself from GameScreen.width, height, centerX and centerY, and it asks GameScreen.drawScreen for repaints. Its loop calls t.begin() at the top of each frame and t.end() before t.waitFor(70). IntroScene already talks to GameCanvas2 and to Text, and Text exposes loadFont/useFont/unloadFont, setPalette, charWidth, fontHeight, textHeight, wrap and setClip. So the menu is simply out of step with the classes everything else now uses.

The simplest fix is a direct rename that keeps the layout logic intact. I'll swap the background type to Sprite in the field, the three constructors, setup and the javadoc. TextRenderer.setFont becomes Text.useFont and setColors becomes setPalette. GameScreen becomes GameCanvas2 for dimensions, centre and drawScreen. The timer calls in the loop become t.reset() at the start of the frame, and the separate end() call goes. I need to confirm that the timer's waitFor measures from reset, so pacing at 70 stays the same. I could write a thin adapter that keeps the old names alive. But that would keep dead API around, and finishing the migration is the whole point.

The semantics of the new text engine need care. Text.useFont just picks a slot out of an array. It does not load anything, so the fonts the menu uses have to be loaded with loadFont by whoever opens the menu. Otherwise the font is null and charWidth in setup fails at once. An unknown name makes fontIndex return -1, which would throw. The names the callers pass, fontBig especially since setup compares against it, must match the engine's list. fontHeight is now the baseline position plus one. For non-big fonts the item height is that minus 3, which may come out tight with small system fonts, so that is worth checking on a device. textIndent comes from the width of 'À', which the system font should handle. The title is wrapped at its spaces to the menu width and measured by counting its '~'-separated lines, which matches how the title height is computed.

Text keeps its own clip, and the menu resets it to the full GameCanvas2 area when it finishes. That matters because GameData sets it the same way and relies on it. The palette arrays color1 and color2 are passed straight through. Entry 1 is the text colour and entry 2 the outline, so callers' existing four-entry arrays should still mean the same thing.

Other work follows from this. Every caller that builds a MenuScreen must now hand in a Sprite, or null, instead of a SpriteSheet. Sprite must provide getFrameCount, draw with the frame/x/y/anchor/transform arguments and getHeight2, because paintBackground uses all three. That still needs a look. Whatever used to preload TextRenderer fonts for menus has to call Text.loadFont instead.

A test should open a menu with and without a title, with both font names. It should check that the box centres on GameCanvas2 when posY is above the computed minimum. It should also check that moving the selection repaints only the previous and current items in the right palettes, that closing restores the full clip, and that the loop still waits about 70 ms per frame.